The user detail screen keeps a static reference to itself, and that reference stays set after the screen is destroyed. Callers of getInstanse can then reach a dead activity. Once the screen goes away, getInstanse should return null, and the comments should say so.

Right now onCreate assigns this to the static userDetailActivity on every creation, and getInstanse simply returns it. Nothing ever clears the field, so after the screen finishes the static still points at a destroyed activity. That keeps the activity, its views and its fragments reachable, and any caller that checks for null would treat a dead screen as live. The documented contract already tells callers to handle null, so the fix is to make null come back once the screen is gone too.

I'll override onDestroy, call super, and set the field to null only if it still equals this. That guard matters. Because a newer instance can be created before the old one is destroyed, for example when two are stacked, an unconditional clear would wipe out the live screen's reference. I'm keeping the static accessor rather than redesigning it, because callers elsewhere probably still rely on it. Those callers still need a look to confirm they handle null. I'll also update both comments to mention the after-destroy case.

A test should check three things: getInstanse returns null after the only instance is destroyed; when two instances overlap, destroying the older one leaves the newer one returned; and destroying the newest one yields null.